The composable lambdas in this module call the composer through short, opaque names like p, O, I and G. Readers cannot tell which group-start pairs with which group-end, or what the skip check does. They should read in plain Compose runtime terms, with behaviour unchanged.

Today StatusIconContent's invoke gates its body on composer.p(changed & 1, (changed & 3) != 2). Inside, it opens a group through composer.O with one of two keys, -1589865966 when drawableId is null and -1589865965 otherwise. Both branches then reach a single composer.I. The else path calls composer.G. Read in Compose terms, these are startReplaceGroup, endReplaceGroup and skipToGroupEnd. The gate is the usual check: run unless the changed bits equal 2 and the composer is skipping. I'll spell it out as ((changed & 3) != 2 || !composer.getSkipping()) rather than keep the two-argument p form. That drops the changed & 1 argument, which I should confirm carries no other meaning.

The keys and the one-start/one-end pairing stay exactly as they are, so group identity is preserved. The comment that mentions O should probably be updated to the new name. The sibling content classes get the same treatment so the module stays consistent. Any test should pin down two things: the image renders only when drawableId is non-null, and the skip path still reaches skipToGroupEnd.